The app start counter goes up on every process creation, including push and other secondary processes. This inflates the number of app starts. Only a real launch of the main process should count, so that the stored start count reflects actual user app starts.

In Browser's onCreate, the increment of the count stored under appStartCountKey sits outside the process check. The existing comment admits this: every process creation, including secondary ones, bumps the count. Whenever a push process or another helper process spins up, SharedPreferencesUtils reads the value with getInt2, adds one, and writes it back with putInt2. Anything that relies on "number of app starts" then sees inflated values.

The fix is to guard the increment with ContextUtils.isSecondaryProcess(this), so only the main process counts a start. I'll replace the misleading comment with one stating that intent. I'm not moving the increment into the earlier lifecycle-logger block, because that block's condition may mean something else, so a direct guard is clearer. NotificationUtils.cancelCleanHistoryAlarm stays unconditional, as it is now. Callers of the count probably need a check in case they expect the old inflated numbers. A test should confirm that creation in a secondary process leaves the count unchanged and that the main process raises it by exactly one.